Resource lookups across the app go through ResourceHelper, but call sites use a confusingly numbered set of accessors: getColor2, getString2 and getDimensionPixelSize2. The "2" suffix says nothing about what the methods do, and it makes it hard to tell which accessor a caller should reach for. The app should use one plainly named set of ResourceHelper accessors for colors, strings and dimension pixel sizes. Screens such as the offline-map city search must look and read exactly as they do now.

In the city search view, createNoResultView sets the white background of the inflated footer with ResourceHelper.getColor2. The section-title separator records (OffLineRecord(100)) get their tagName from ResourceHelper.getString2 for the all-cities, current-city and hot-city headings. The same suffixed accessors show up in MainActivity, WeatherCardView, OfflineManageAdapter and ParkDetailActivity, and getDimensionPixelSize2 appears alongside them. The problem is purely naming. The callers want a color int, a string and a pixel size, and the suffix hides that behind an unexplained variant.

I plan to switch every caller to getColor, getString and getDimensionPixelSize on ResourceHelper, keeping the arguments the same. One alternative is to keep both names and leave the suffixed ones as aliases. That would keep the ambiguity alive, so I'd rather move the callers outright. Before I do, I need to check ResourceHelper itself. The unsuffixed methods must exist, or be created or renamed, with the same return types and resolution behavior as the suffixed ones. If an unsuffixed overload already does something different, for example needs a Context or handles theme colors differently, then swapping names would quietly change rendering. I also need to grep the whole project for every remaining getColor2, getString2 and getDimensionPixelSize2 use, since more files than these are affected.

Nothing in the city search logic changes. The separator records, the current-city lookup through searchCity and the hot-city list stay as they are. A test should check that the footer background resolves to R.color.white and that each separator's tagName equals the matching string resource. A build with the suffixed methods removed would confirm that no callers were missed.